Every call to getDataContext on an HTTP data source rewrites the stored url through the security provider. The next call then rewrites an already rewritten address, so repeated requests drift away from the configured URL. Each request should start from the configured URL.

Right now getDataContext assigns the result of getSecurityProvider().rewriteUrl(this.url, paramConvert(getParam())) back into this.url and then sends to that field. The comment in the code even says each later call starts from the previously rewritten URL. Whatever the provider adds, such as signatures or timestamp parameters, probably stacks up on every refresh. The fix is to keep the rewritten value local to the call. I use a reqUrl that defaults to this.url and is replaced only when a provider is set, and I pass reqUrl to httpHelper.sendHttp. I could reset the field after sending, but that is more fragile if sendHttp throws.

Without a provider the behaviour stays the same, because reqUrl is just this.url. I still need to check whether any caller reads the url field expecting the rewritten form. A test should call getDataContext twice with a provider that appends something. It should check that both requests get the same single rewrite and that the configured url is unchanged afterwards.